AccountRepositoryFactory2 still builds its API through the old key-value pair type and the old ApiFactory provider name. ApiFactory and the API types have been renamed and moved. The factory should produce the key-value store API through the current entry point so the dependency graph compiles and wires correctly.

AccountRepositoryFactory2.create takes a Connection and a Parser<MapHolder>. It returns a GetKeyValuePairApi imported from the bare keyvalue package, which it gets from ApiFactory.INSTANCE.provideGetKeyValuePairApi. The codebase is moving API types under app.* packages, and ApiFactory's methods are settling on the names that the providers in app/di ask for. Sibling providers follow the same pattern: ReviewRepositoryFactory now calls createFeaturedCalendarEventsApi, and ContentMetaProvider now calls createForgotPasswordApi. This factory therefore needs to return app.keyvalue.api.GetKeyValueStoreApi and call createGetKeyValueStoreApi on ApiFactory.

I keep the parameters and the Preconditions.checkNotNullFromProvides wrapper as they are, so callers and null-checking behave the same. I could keep an alias in ApiFactory under the old name, but that would leave two names for one thing. I still need to confirm that ApiFactory exposes createGetKeyValueStoreApi with a Parser<MapHolder> parameter, and that every injection site that asks for the old type is updated. The Javadoc still says GetKeyValuePairApi and should be corrected. A test should check that create returns a non-null GetKeyValueStoreApi for a given connection and parser.